Requesting a Masterpass payment token does not hand callers the token data they expect. The repository promises a stream of payment-token response data, but it sends the request through the shared step dispatcher used by the other Masterpass operations. That dispatcher probably passes the service response on unchanged instead of unwrapping it. The payment-token request should emit the token data itself, once, and pass failures through as errors.

Today `requestPaymentToken` calls `fetch` on `ApiPaymentTokenDataStore` and chains it through `flatMap(new ResultDispatcher(8))`. The dispatcher's documented kinds cover validate 3-D Secure, cards, user, purchase, transaction, OTP, delete, link and register. It probably just forwards whatever response it gets for the screen's result handler to read. That fits those steps, which carry their own service and internal error fields. The payment-token step is different: its signature says `Flowable<GeneratePaymentTokenResponseData>`, so callers need the unwrapped token payload, not the envelope. I'll switch the dependency to `PaymentTokenRequester` and call its `generateToken`, which already unwraps the envelope, then convert the `Single` with `toFlowable()`. I'm not giving the dispatcher a token-specific branch, because that would put unwrapping logic in a class meant only to pass responses through.

I'll keep the field and constructor parameter names so the rest of the class doesn't change. Injection must now supply a `PaymentTokenRequester`, and the DI setup still needs a look. The wrapper repository above this one reads its Flowables with `firstOrError()`. A Single converted to a Flowable emits exactly one item or an error, so that stays consistent. A test should check that `requestPaymentToken` emits exactly the token data returned by `generateToken` and then completes, and that an error from `generateToken` reaches the subscriber unchanged.